In UserMaterialHomeActivity, the handler for the material-added and material-deleted events fails to compile because Kotlin cannot infer the generic types for the event value and the tagged tab view. The module needs to build again so the tab count keeps updating when materials change.

In UserMaterialHomeActivity's event handler, event.getValue(0) and binding.viewInfo.findViewWithTag(labelValue) are both generic calls whose type argument comes only from context. For material, the only later use is an `is CommodityMaterial` check, so nothing pins the type. For the view, DensityUtils.safeLet's lambda parameter is generic too, so `v.text` cannot resolve. The compiler stops with type-inference errors. I give explicit arguments: getValue<Any> is enough because the value is only tested with `is`, and findViewWithTag<TextView> matches how the view is used, setting text to the count plus unit.

I could cast instead, with `as TextView`, but explicit type arguments keep nullability intact for safeLet, which skips the block when either value is null. Runtime behaviour does not change. One thing still needs a look: the view tagged with labelValue must really be a TextView. A test should check that a CommodityMaterial increments the matching tab's num and label text, and that any other material decrements them.